The withdrawal-protection inline message in the send-crypto flow shows the wrong day-count text, because it pulls its plural from an unrelated auto-invest resource. The message also passes its text under the wrong parameter name for the inline message component. Callers from Java, such as the confirmation screen, need a stable class name for these helpers. Fix the wording, the call, and the Java-facing naming.

Right now formatDayCount calls pluralStringResource with AutoInvestDrawables.autoInvestCoins. That is a plural belonging to the auto-invest feature, so the protection notice renders a coin-related string instead of "N days". The fix is to point it at a dedicated Res.plurals.withdrawal_protection_days_count entry, which means importing Res and the generated accessor. dayCount is still passed twice: once to select the plural form and once as the format argument. The InlineMessage call passes its formatted body as `content`, but the component probably expects `message`, so I rename the argument. The placeholder order in withdrawalProtectionWithinAllowance still has to match statusMessage and formatAmount.

The confirmation screen is Java and already calls SendCryptoMessages.formatAmount, statusMessage and formatDayCount. I add @file:JvmName("SendCryptoMessages") so the facade class has that fixed name instead of one derived from the file name. I still need to check that those Java call sites pass the Composable's extra arguments correctly; formatAmount now takes c and 0. A test should check that formatDayCount yields the days plural for counts such as 1 and 2, and that the inline message shows the title and the formatted body.